Several files carry casts that do nothing, and the IDE and lint flag each one as redundant. Examples are a `(TextView)` cast in the order and type selection handlers of `BookTopSearchView`, and casts on `findViewById` results. These warnings clutter the code and hide the ones that matter. Remove them with no change in behaviour.

In `BookTopSearchView`, the handlers that record `currentOrder` and `currentType` check `view instanceof TextView` and then call `((TextView) view).setBackground(...)`. `setBackground` is defined on `View`, so the cast adds nothing. Calling it on `view` directly dispatches to the same method with the same drawable, `R.drawable.bg_ok1`.

I keep the `instanceof TextView` guard. Removing it would widen which views get the highlight background, and that changes behaviour instead of just cleaning up. The same kind of cleanup applies elsewhere. In `BookSearchFragment`, the casts on `findViewById` go, since its generic return type infers the target field type. In `BookDetailFragment`, the `(String)` casts on `entity.getEntExt().get(...)` and `entity.getEntItem().get(...)` go too. That is only valid if those accessors are typed to return `String` values, so I still need to confirm that in `BookDetail`. It needs to compile cleanly. A test should check that tapping an order or type option still applies `bg_ok1` only to `TextView` children.